The room context interface and its implementation mark the parameters of setLiveParams and startMixTranscode with an unclear annotation from an opaque package. Tools and readers can't treat it as a non-null contract. These parameters should carry a standard, recognizable non-null annotation so the intent is clear and checkable.

Right now BLiveContext and BLiveContextImpl import dl.k_2 and use it on the BLiveParams parameter of setLiveParams and on the MixStreamParams parameter of startMixTranscode. The javadoc on setLiveParams already says params must not be null "as the annotation marks", so the annotation is meant to express non-nullness. But k_2 is an unclear name that IDEs, lint and Kotlin callers probably don't recognize. Swapping it for org.jetbrains.annotations.NotNull keeps the meaning and makes it one that tooling understands. I'm not adding runtime null checks, because the change is about the declared contract, not behaviour.

The interface and its implementation change together so the annotations on the override signatures agree. Each file's import also switches from dl.k_2 to the JetBrains one. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. I also want to check whether other files use k_2 and should move over too. There's nothing behavioural to test here: a compile check is enough. Optionally, I can confirm that static analysis now flags a null passed to setLiveParams.